A chat response containing a malformed random placeholder can break. If a "$(random " has no closing parenthesis, or its range has no dash (for example "$(random 5)"), handling the response throws. Input that does not parse at all does not become a number either. Any of these should still produce a usable reply: a single number should give that number, and a missing parenthesis should not fail.

Today the code strips every "$(random " from the response. It then reads characters from the old index into temp in a while (true) loop until it finds ')'. With no closing parenthesis, charAt runs past the end and throws. The bounds come from splitting temp on "-", but only NumberFormatException is caught. A lone number therefore makes split("-")[1] throw ArrayIndexOutOfBoundsException. When neither bound parses, both stay 0, so nextInt(upper - lower) becomes nextInt(0). That throws, the exception is caught, and the range text is left in place.

I will stop the scan at the end of the string and catch the array exception next to the number one. I will widen the existing correction from upper < lower to upper <= lower. That one fix covers a reversed range, a single number, and the unparseable 0/0 case: each becomes upper = lower + 1, so nextInt(1) returns 0 and the drawn value is lower. This is simpler than special-casing each shape.

Edge cases follow from this. Without ')', temp + ")" matches nothing, so the range text stays, but "$(random " has already been stripped. Unparseable text now yields 0 instead of staying as it was, so the comment must say so.

Tests should pin down:
- "1-6" stays within 1–6
- "5" gives 5
- "6-1" gives 6
- a missing parenthesis does not throw
- garbage like "x" gives 0